Making a time book from published times chosen in "add book" does not work properly. The pod screen opens, but it gets no works, so the book has none of the chosen times' titles, texts, pictures or dates. The book should be built from the contents the user selected, with each one appearing in the book. It should also show up among my works. Without this, the time book feature gives an empty book and the user's selection is thrown away.

Right now the method that hands off to MyPODActivity.startWithPublishObjs fills in keys and values for the author and the book title, and passes the content ids. For the works list, though, it passes a new empty ArrayList of TFOPublishObj. Until now TFOPublishObj had no fields at all and wrote nothing to its parcel, so there was nothing it could carry. Now that it holds a title, content, a resource list and a date, I can build one for each chosen content.

I go through adapter.getListData() and keep only rows where getItemType() is 0 and select() is true. The other item types are probably the month header rows, and those must never become works. For each kept row I map its content images to TFOResourceObj through toTFOResourceObj. getContent_images() can be null, so I guard it and pass an empty list in that case. I use getContent_html() for the text, and I format getContent_time() with DateUtil as "yyyy-MM-dd". I build the works from the adapter rather than looking them up again by contentIds, because the adapter already holds the full objects the user picked.

Other files have to change too. TFOPublishObj needs its parcel handling, MyPODActivity has to read the showEdit extra, and PODActivity's menu must base timeBook on loaded. A Robolectric test should start from AddBookActivity, pick the first published time and create the book. It should then check three things: there are two pages, the second page's first element is that time's title, and "张明的时光书" appears among my books.